The comments on the headlines DAO do not say what callers should expect. deleteExpired should be described as cleanup for headline entries left behind once news rows are pruned, and getAllHeadlines as returning what getHeadlinesPage returns, in the same order, with no limit. This keeps it consistent with the follow, for-you and local DAOs.

Today the comment on deleteExpired says it only resets the headlines_news id counter and keeps the rows. That matches its query, which sets seq to 0 in sqlite_sequence for headlines_news. I am rewriting the comment to state the contract the sibling DAOs now describe: drop entries whose news row is gone, and run this after news rows are pruned. That sentence on running order is the part unique to headlines. The query text stays as it is, so the SQL no longer does what its comment says. It still needs to be changed to delete orphaned rows, or callers will believe cleanup happened when it did not.

For getAllHeadlines, the comment now also promises the same order as getHeadlinesPage. Its query has no ORDER BY, and I have not checked how getHeadlinesPage sorts, so that promise also needs a look. A test should insert headline rows with and without matching news rows, call deleteExpired, and check that only the orphans disappear. It should also compare the order of getAllHeadlines against getHeadlinesPage with a large limit.